Japanese chapter titles such as "オープニング" (opening) and "エンディング" (ending) are not recognized as the intro and the credits. Films with Japanese Matroska chapters therefore get no intro skip or credits handling. These titles should be classified like their Portuguese equivalents, even when padded with spaces.

The intro-skip test already covers a film whose intro comes from a Matroska chapter titled "Abertura". Chapter titles go through a normalization step before they are classified. My guess is that this step strips diacritics by decomposing the text and dropping combining marks. For katakana, that decomposition splits voiced kana like "プ" and "グ" into a base kana plus a dakuten or handakuten mark, and dropping the marks probably corrupts "オープニング" and "エンディング". Any Japanese keyword would then never match. I still need to confirm this in ChapterParser's normalization.

The fix I plan is to make the normalization keep these kana marks, or recompose the text afterward, while still folding accents on Latin titles so "Abertura" and similar titles keep matching. Then I add the Japanese keywords for Intro and Credits. Working around the corruption by matching the mangled spellings would be fragile, so I'll avoid it. The test calls classifyChapterTitle directly. It should check that "オープニング" gives ChapterKind.Intro and that " エンディング ", with surrounding spaces, gives ChapterKind.Credits, which proves trimming still applies.